Anything in the app that relies on the blankj UtilCode helpers fails because the library is never initialised in this build. Its usual self-start through its manifest provider does not take effect here. UtilCode should work from app launch so that activity lookups and other helpers behave.

Right now `App.onCreate` sets `instance`, initialises DialogX and registers the LoadingStateView delegates, but nothing sets up UtilCode. The code already imports `ActivityUtils`, so UtilCode helpers are probably called in the app. Those helpers depend on the library having captured the Application. UtilCode normally does this on its own through a content provider declared in its manifest. That provider is not merged into this build, so the library never gets the Application and its helpers probably fail or return nothing.

Restoring the manifest merge is one option, but it touches build configuration and may have been dropped for a reason. I'd rather call `Utils.init(this)` explicitly, right after `super.onCreate()` and `instance = this` and before DialogX and the loading views. That way anything set up afterwards can already use UtilCode. A brief comment should say why the call is needed, so nobody removes it as redundant. Calling it twice, if the provider ever returns, should probably be harmless, but that still needs a look. A test should confirm that `ActivityUtils` finds the top activity right after launch.